In InsuranceInfoActivity, the click listeners for the menu and info layouts still use the meaningless parameter name arg0. They should use the conventional name v, as other Android click handlers do, so the code reads consistently and is easier to maintain. Behaviour should not change.

Two anonymous OnClickListener instances in InsuranceInfoActivity, one on menuLayout and one on infoLayout, declare onClick(View arg0). The name arg0 says nothing and does not match the usual Android convention of naming the clicked view v. Neither body reads the parameter. The menu handler calls PopMenuUtils.showPopMenu with the activity and menuLayout directly. The info handler checks completenessText's text against "信息完整度检测". So the rename has no effect on behaviour.

I'm renaming only the parameter in these two signatures and leaving the bodies alone, including the comment on the info handler. There is nothing to shadow and no other reference to update, because neither body uses the name. There's no behaviour worth a new test. A build plus a quick tap on both layouts, checking that the pop menu opens and the completeness flow starts, is enough to confirm nothing moved.